The view binding annotations in VideoAdapter's ViewHolder refer to view IDs as R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references do not resolve. The adapter, and the other adapters, fragments and activities that use the same pattern, need to point at the right IDs so the project builds and binds its views.

The ViewHolder in VideoAdapter binds five views: iv_videos, rl_video, iv_video_download, iv_video_dropbox and iv_drive_video. Each @BindView names its ID through R.ViewIds. The generated R class keeps view IDs in its id member, so R.ViewIds is probably not something that resolves, and the annotation arguments fail to compile. The fix is to change each reference to R.id.<name> and keep the same field names. I could add some alias class to make R.ViewIds valid. That would hide the mismatch and fight the resource generator, so I'm not doing it.

The same wrong prefix shows up across many files, so I'm fixing it everywhere at once. That covers VideoListAdapter, the city and state adapters, the category adapters, TranscriptAdapter, FragmentPhotoProduct, VideoPlayerActivity, HomeListFragment and the others. It also covers the VideoAdapter$ViewHolder_ViewBinding class, because its findRequiredViewAsType calls use the same R.ViewIds names. Those required lookups throw at once if an ID is missing or has the wrong view type. A test should therefore inflate each item layout, construct the holder, and check that every bound field is non-null and of the declared type.